The analytics helper's static accessors have single-letter names (a, b, c, f, g). At call sites you can't tell whether a call fetches the context, records a version, or reads one back. Give them descriptive names so the code is easier to follow and harder to misuse.

AnalyticsApp exposes a() to return the application context, b and c to store the current and recorded version, and f and g to read those back. In this class, loadKey and saveKey both call AnalyticsApp.a() to get the Context they pass to PrefValues. Nothing at the call tells the reader that it is a context lookup. Renaming the accessors to getContext, setCurrentVersion, setRecordedVersion, getCurrentVersion and getRecordedVersion states their intent directly. The method bodies stay as they are.

This is a pure rename, so every caller has to move with it or the build breaks. That means UserUnlockState's field initializer and EventWriter's version setters and readers, and here the two PrefValues calls switch to getContext(). Other call sites may exist beyond these, so I still need to search the project. A compile check is the main test. Existing behavior around key loading and saving should stay the same.